Several source comments across the codebase begin with leftover tags such as "S11 mend:", "S12 mend:", "S19 mend:" and "S22 mend:". These prefixes mean nothing to a reader and clutter explanations that are otherwise useful. The comments should keep their explanations and lose only the prefix, and code behaviour should not change.

In NotificationLiveGameUpdateAdapter, two comments carry an "S11 mend:" prefix. The one in accept explains that the settings object's adapter is ResponseAdapter3 and that Kotlin's `setting` is read through getSetting. The one in the read loop explains that the object wrapper adapter is OperationRequest. The explanations are worth keeping, but the tag in front of them is an opaque label that tells a maintainer nothing. I delete only the prefix and leave each sentence word for word. I am not rewording or moving the comments, because the point is only to remove noise.

The same prefix turns up, with S11 and with other numbers (S12, S13, S19, S22), in import comments, adapters, the Kotlin TickerRunner, RealtimeApi and others, so I apply the same trim everywhere. Comments are not code, so behaviour stays the same and no test needs to change. A simple check afterwards is a search of the tree for "mend:" that should find nothing, plus a build to catch any comment I break by accident.